Glide image loads in the pay dialog and in several list and detail screens pass their disk cache strategy through an unclear constant, `o0OOO0.OooO00o_3`. Readers can't tell which caching policy is meant. The calls should name Glide's own disk cache strategy directly, so intent is clear and the code stays tied to Glide's API.

In `BottomPay0Dialog`, the recommended-payment badge is loaded with Glide from a drawable. It gets a `CenterCrop` plus `RoundedCorners` transform, then a disk cache strategy taken from `androidx.core.util.o0OOO0.OooO00o_3`. That class sits in an unrelated package and its field name says nothing. The same pattern repeats in `TopicItem`, `CirclesRecyclerAdapter`, `CircleDetailHeader`, `TopicsRecyclerAdapter`, `ImagesRecyclerAdapter` and `CircleDetailActivity`. I'll switch each call to `DiskCacheStrategy.ALL` from `com.bumptech.glide.load.engine`. I'll also swap the import, since `diskCacheStrategy` takes Glide's type and using it directly removes the indirection.

Before I do, I still need to confirm that `OooO00o_3` really resolves to the ALL strategy. If it is a different constant, caching behaviour would change silently. I also need a project-wide search for remaining uses of `o0OOO0`, in case other files still reference it. A manual check should confirm the badge still renders with rounded corners and that repeat loads come from the disk cache.